Several screen tests repeat the same setup by hand. Each one opens "Compte courant" from the overview, waits until a given text shows up, acts on the account screen (taps a row or a menu item), and then picks up the activity that was started. The PFM tests for operation search and for the operation detail's category picker carry their own copy of this setup, and so do a number of account-screen tests. The copies can drift apart, and they hide what each test is actually about. The tests should run exactly as they do now, but this setup should live in one place that they all share.

Two tests in PfmScreensTest open the current account the same way. Each builds the intent with ContactScreens.openedFromOverview("Compte courant") and launches it inside a try-with-resources. The search test waits until texts(screen) contains the supermarket operation, clicks the action_search_operation menu item through the Robolectric shadow, and reads the application's next started activity. The detail test is the same except that it waits until a row contains "PRLV EDF FACTURE" and then calls the local clickRow on the decor view. AccountScreensTest repeats this pattern in several more tests. Apart from how they wait, the only parts that differ are the text to wait for and the action to run on the activity.

I'm putting a shared helper in ContactScreens: startedFromCurrentAccount(shown, action). It opens the account from the overview, waits with ScreenTestSupport.textsOnceShown, runs the ActivityScenario.ActivityAction, and returns the next started activity. Taking the action as a parameter works better than one helper per menu item, because callers do different things: menu clicks, row taps through a RecyclerView, and the detail test's own clickRow. I'm also pulling the RecyclerView row tap out of openedFromOverview into ContactScreens.clickRow so the account tests can reuse it. In the PFM detail test I keep the local clickRow on the decor view, since that is the tap the test already relies on.

One behaviour shifts slightly. The detail test now waits through textsOnceShown instead of a rows(...) match, so "PRLV EDF FACTURE" has to show up as a text rather than be part of a row. That should hold, but I'll keep an eye on it. Once the local app variable is gone, the detail test still needs the application later to read the picker intent, so it casts ApplicationProvider.getApplicationContext() inline. Scope matters too: the account scenario closes before the returned intent gets launched, and that matches the current code.

No new tests are needed. The existing ones pin the behaviour down: search has to filter by label, the detail has to show "Logement" and open a picker listing Alimentation, Loisirs and Autres, and the account tests still assert the started component classes. If they all pass unchanged, the refactor is correct. I'll also drop the RecyclerView import from AccountScreensTest if nothing there uses it anymore.